On the reset-password verify-code page, nothing currently counts down the wait the server returns after a code is sent, and nothing ever tells the user they may request another code. The page should show "Send again in N" counting down from the server's wait. When it reaches zero, it should offer "Resend code".

Right now, a successful email or phone code request in ResetPasswordViewModel stores title, label and waitTime in their LiveData, then the address, then signals. waitTime is just held; nothing counts it down, so the resend text never moves. I'll add a private helper that cancels any existing `timer` and starts a CountDownTimer for `_waitTime.value` seconds (0 if null) with a one-second interval. Each tick posts the remaining whole seconds to textEvent, and finishing posts Unit to unitEvent. The fragment presumably turns those into "Send again in N" and "Resend code", which still needs a look. I'll call it in both the email and phone success branches, right after waitTime is set.

Cancelling first matters because a resend, or switching between email and phone, would otherwise leave two timers racing. Cancelling on clear probably needs checking too. A test should request a code, see "Send again in" followed by a number, advance the main looper past the wait, and expect "Resend code".